The welcome screen and its item list keep legacy names: the screen class is WelcomeScreen and the list is items2. Elsewhere the screen is being renamed HomeScreen and the list items. The action that shifts the screen's widgets up after the refresh button goes away should follow the new names, so it compiles and reads the same as the rest.

ShiftItemsAction holds a reference to the welcome screen. When it runs, it takes the screen's refreshButton off the screen. It then walks the screen's item vector starting at index 2 and moves each Widget2 up by the button's height. The class name and the items2 field are being renamed across the project: ChatCanvas now declares welcomeScreen as a HomeScreen, and MemberListScreen reads items rather than items2. That means this action has to change with them. Its field type, its constructor parameter, and both accesses to the vector must follow the new names, or it will stop compiling.

I'm leaving the behaviour alone. The loop still starts at 2 and still subtracts refreshButton.height. I'm also keeping the constructor parameter name welcomeScreen, because the call sites probably still pass ChatCanvas's welcomeScreen field. Other actions built from the same screen, such as OpenMenuAction and ConfirmNickAction, need the same type change. A test should check that once the button is removed, the widgets from index 2 onward sit exactly one button height higher.